The rider marker setup in the pick-up/delivery map screen keeps a one-letter temporary variable that holds the drawable's bitmap only to pass it on once. Tidy this so the code reads directly, without changing how the rider pin looks or where it sits.

In the rider marker block, I get the ic_pin_rider mipmap as a BitmapDrawable and assign its bitmap to a local named b. I use b exactly once, as the source for Bitmap.createScaledBitmap at Constant.PIN_SIZE by Constant.PIN_SIZE with filtering off. The name says nothing, and it splits the bitmap from the comment that explains the fixed size and the 0.5, 0.5 anchor. Reading androidImage.bitmap inline at the call removes the extra name and leaves the behaviour alone.

I could instead rename b to something meaningful. That still leaves a single-use local for a value that reads fine inline, so inlining is the smaller change. The cast, the scaling arguments and the addMarkerOnMap call stay as they are, so the pin size and anchor don't change and nothing else needs updating. This is a pure refactor, so I don't need a new test. A check that the rider marker still shows at the current position with the same size is enough.